The TextWatcher callbacks in the customer book search use meaningless parameter names (i2, i3) and a local named i4. That makes the "last inserted character" arithmetic hard to read and check. Rename them to say what they hold, without changing any behaviour.

In CustomerBookSearchWatcher, beforeTextChanged and onTextChanged take their parameters as i, i2, i3. onTextChanged then computes i4 = i + i3 - 1 and reads the character at that index to check for a newline. The comment above it already talks about "start + count - 1". A reader still has to remember TextWatcher's parameter order to see that i3 is the inserted count, and the order differs between the two callbacks. In beforeTextChanged the pair is (count, after), while in onTextChanged it is (before, count). I'll name them that way, and call the computed index lastIndex.

This is a pure rename. The expression, the bounds check (lastIndex >= 0 and a non-empty sequence) and the deletion case where count is 0 all stay exactly as they are. I'm keeping start as i so the change stays small. Other watchers such as CharCountWatcher should get the same naming so the callbacks read consistently across the project. No test should change; existing behaviour tests for newline handling should still pass as they are.